App data returned to the web layer breaks whenever a value contains a backtick, a backslash or a `${` sequence. The JSON is placed raw inside a JavaScript template literal, so the payload fails to evaluate or parses to the wrong data. App data should arrive intact whatever its string content.

Today getAppData encodes the data with defaultJson and drops the result straight into "JSON.parse(`...`)". That payload is JavaScript source, not JSON. A backtick in any string field ends the template literal early. A `${` starts an interpolation. Backslashes, including the ones the JSON encoder writes for quotes and control characters, get read once by the template literal before JSON.parse sees them, so `\"` and `\n` reach the parser already unescaped. The fix is to run the encoded string through escapeForJs before putting it into the literal, the same helper the web view channel already uses.

I'm keeping the template-literal-plus-JSON.parse form so the payload shape stays the same for the callback. The same pattern exists in the device data and device context modules, and the ad dialog error payloads put raw strings into single-quoted literals, so those need the same escaping. A test should round-trip app data whose strings contain a backtick, a backslash, a `${`, an embedded quote and a newline, and check that the evaluated result equals the original.